The providers code in app.providers takes ActiveBonusLoader and DepositRftRepository from the older top-level activebonus and bonus packages. These should come from the app.bonus code the rest of the module uses, so that wiring stays consistent. Bonus wiring should not depend on those old locations.

Right now this file imports ActiveBonusLoader from the top-level activebonus package and DepositRftRepository from the top-level bonus package. A sibling file in app.providers currently binds ActiveBonusLoader to app.signals2.SignalRepository. So the same local name probably points at different types depending on the file, which is confusing and fragile. I want both providers files to resolve ActiveBonusLoader to app.bonus.view.ActiveBonusFetcher, and DepositRftRepository to app.bonus.CashierTradesLoader.

I am using import aliases instead of renaming every use in the file. That keeps the body untouched and limits the change to the imports. The catch is that the aliased types need to expose the members this file calls on the old types. I still need to check that ActiveBonusFetcher and CashierTradesLoader match the constructors and methods used here. Whatever still imports the old packages also needs a look.

In the sibling file I am also making FeatureFactory internal, so it stays scoped to the module. Other modules that call it need to be checked. A compile of the module, plus a test that builds BonusViewModel through the providers, should show that the new bindings wire up.